Bug-report launch code relies on magic values. The debuggable check compares application flags against a bare 2, explained only by a comment. The extra carrying the exception text is a raw string literal repeated in each sender. Both should use named, shared definitions, so senders and the bug report screen cannot drift apart.

The debug detection in AppUtils reads the application's flags through getApplicationInfo and tests them against the literal 2. A comment says this is ApplicationInfo.FLAG_DEBUGGABLE. I'll use the framework constant directly and drop the comment. The behaviour stays identical: s_debug still becomes 1 when the flag is set and 2 otherwise. Failures are still swallowed by the catch.

The bug report path puts the log file contents into an intent extra keyed by the string "exceptionMsg". UncaughtExceptionHandler uses the same string when it sends the stack trace to BugReportActivity. Duplicated literals like this break silently if one side is renamed. So I'd rather have BugReportActivity own the key as a public constant named exceptionMsg, and have both senders refer to it. The value probably has to stay "exceptionMsg", and BugReportActivity's own lookup should use the constant too. That reading code still needs a look. A test should confirm that a debuggable build still sets s_debug to 1 and that the bug report screen still receives the log text.